The small helper classes around FragmentDecoratePicture, including the share-guide listener, keep their captured fragment and bitmap in fields whose dollar-sign names are awkward to read, search for and discuss in review. Sibling helpers are no better, mixing two different odd naming styles for the same captured fragment. I want these fields to have plain, descriptive names that follow normal Java conventions and match across the helpers, with no change to behaviour: the dialog is still dismissed and cleared, and the bitmap is still published.

Right now the share-guide listener takes a FragmentDecoratePicture and a Bitmap in its constructor and stores them in final fields named val$fragment and val$bitmap. On both paths it posts an anonymous Runnable. If the fragment's shareGuideDialog is non-null and showing, the Runnable dismisses it and sets it to null. Each path then calls FragmentDecoratePicture.publishBitmap with the two stored values. The dollar-sign names are legal Java, but they are unusual and make the code hard to follow. Most of the neighbouring helpers use this$0 for the same role, so the naming is also inconsistent.

I'll rename the fields to fragment and bitmap and update every read inside the anonymous Runnables and the publishBitmap calls. I could add accessors or fold these classes into the fragment instead. A plain rename keeps the behaviour identical and the change easy to review, so I'll do that. The sibling classes (the watermark callback, the auto-save source and consumer, the capture source and error consumer, the cache task, the save callbacks and the share-dialog consumer) get the same treatment, using fragment and, where present, params.

The one real risk is shadowing. If a listener method has a parameter or local variable already called bitmap or fragment, an unqualified reference would resolve to it rather than to the field, and the behaviour would change quietly. I still need to check those method signatures, and qualify with this where needed. Tests should confirm that a showing dialog is dismissed and the field nulled, and that publishBitmap receives the constructor's fragment and bitmap on both paths.